Cost recovery wrongly flags a material as part of a cycle when its key is a suffix of a key already on its parent path. For example, a product 13001 with raw material 3001 is never broken down. The cycle check should compare whole material keys. Rows whose parent material is 0 should also stop producing child edges under a stale parent. This matters because the breakdown is silently incomplete.

The cycle guard in the level-building loop tests `parentMat.getPath().contains(curMat.getSubMaterialKey())`. The path is keys joined by SPLIT_STR, so this is a plain substring match. A path holding 13001 "contains" 3001. The child is then recorded in errorMatList and not expanded, even though no real cycle exists. The existing comment already admits this weakness. I'll wrap both the path and the key in SPLIT_STR before calling contains. That way only a whole key bounded by separators can match, including at the first and last position. Splitting the path into a set would work too, but that is heavier for a per-row check. The separator padding keeps the logic on one line. The two-way parent/child skip in the else-if stays as is.

Separately, in the row iteration, material carries over between rows. A row whose material is 0 currently still builds a child edge under whatever parent came before. This may be part of why edges get attached wrongly. I'll also require curMatId != 0L before creating subMaterial, and update the comment to say such rows build no child edge. A test should take the existing task data, rename 3003 to 13001 so the product id ends in the raw material's id, and run the job. It should then assert that the bill entry at tree path 13001@3002@3001 exists with actqty 16 and actamount 160.